The mod id "velvivo" is typed out as a bare string in several places, including the block and item registers and the blockstate data generator. If one copy is mistyped or the id changes, the copies fall out of sync. Every registration should take the id from one shared definition.

Right now ModBlocks builds its BLOCKS and ITEMS DeferredRegisters with the string "velvivo" written inline. ModBlockStateProvider passes the same string to its super constructor. Nothing keeps these copies in agreement. A typo in any one of them would put blocks or generated assets under the wrong namespace, and the compiler would not catch it. I want each of these sites to read Velvivo.MODID, which is probably the constant the main mod class already uses for its @Mod annotation. That class needs a quick check to confirm the constant exists, is public static final, and equals "velvivo".

I would rather reuse the main class's constant than add a second one in ModBlocks, because a second copy is the same duplication the change is meant to remove. The registry names and datagen output should stay exactly as they are. Other item or tab registers, and any other providers, still need a search for leftover "velvivo" literals. A test only needs to confirm that registered blocks and items still appear under the velvivo namespace and that datagen output paths have not changed.